The nested-scroll lambda needs to scroll through ScrollingLogic's outer state scope, reached from the NestedScrollScope's owner. Today the wrapper only exposes outerStateScope through a getter, so call sites cannot hand it over as a ScrollScope value to performScroll. Make it available as one.

Today the ScrollingLogic wrapper holds `real` and reaches the private outerStateScope only through `getK()`, which is reflective and returns whatever value the field holds at that moment. The lambda in ScopedSuspendLambda now reads `target.k` as a field and passes it to `target.c(...)`, so the wrapper needs a `k` field typed as ScrollScope. The NestedScrollScope wrapper likewise gains an `a` field for the owning ScrollingLogic.

I could read `getK()` once in the constructor. But outerStateScope is probably reassigned during scrolling, so a snapshot could go stale. Instead, `k` will be a ScrollScope whose scrollBy asks `getK()` for the scope each time and calls it. That keeps the getter's meaning and makes the field a live view. I also want the header doc to say field versus getter. A test should swap outerStateScope after construction and check that `k.scrollBy` reaches the new scope.